The plain list adapters each repeat the same context, list, count, item and id code, and they disagree on a null list: the finished free-dictation adapter's count assumes a non-null list, while others report zero. The unfinished free-dictation adapter copies the finished rows except for a red title. Rows should come from one place and null handling should match.

Today FreedomDictationFinishedAdapter extends BaseAdapter directly, keeps its own context and data fields, and answers getCount with data.size(), so a null list fails where ArithmeticFinishedAdapter or GradeAdapter would report zero. I am moving all of these adapters onto a shared generic ListBaseAdapter that keeps context and data by reference and returns zero for a null list. This adapter then keeps only its constructor and getView. I prefer this to patching each getCount separately, because the copies would just drift apart again.

FreedomDictationUnfinishedAdapter will extend this class, call super.getView, and recolour the title red through the row tag. That works only if this class keeps its ViewHolder reachable from subclasses and always tags the row with it. Its getView should probably set the title to black explicitly, as the updated class comment says, so neither list depends on layout defaults. A test should check count zero for a null list, black titles in finished rows and red titles in unfinished rows, including recycled views.